When the string search list holds duplicate or case-variant entries, tapping a filtered result reports the wrong index in the full list. It uses the last case-insensitive match instead of the entry that was tapped. The callback should report the exact position of the chosen item.

Right now the click handler in StringItemsSearcherAdapter takes the filtered string at holder.getAdapterPosition(). It scans all of `strings` with equalsIgnoreCase and overwrites selectedItemPosition on every hit. So with duplicates it reports the last matching index, and "Apple" can resolve to an unrelated "apple". It also calls getAdapterPosition() inside the loop without checking for NO_POSITION, which can index out of bounds during a layout change. My fix reads the adapter position once and returns early if it is NO_POSITION. I then count how many identical strings come before the tapped one in filteredStrings. I walk `strings` with exact equals and stop at that same occurrence. This assumes the filter keeps the relative order of the full list, which is probably true but still needs a look in the filtering code.

I am not switching to indexOf. It would still return the first duplicate every time. If there is no match, the index stays 0 as before. Tests should cover two identical entries that each map to their own index. They should also check that case variants are no longer conflated, and that a NO_POSITION click does nothing.